Several screens that fetch data from the server start their request by putting the post_async task in a single-use local variable and then calling execute on it. Starting the request inline keeps this pattern short and consistent across those screens. Request URLs and behaviour must not change.

In getSessionData, MySessionSchedular builds a post_async bound to the activity, stores it in a local named pa, and calls execute on it. The URL is SERVER_SESSION_URL plus GetMySchedule with ClientID 8, EventID 21 and the stored LOGIN_CUSTOMER_ID, or "0" when none is stored. The local is never read again, so it is just noise. SessionSchedular.getSessionData and DailyAgenda.getDailyAgenda follow the same pattern with their own locals, and I am tidying all three in the same way.

I chain execute directly onto the constructor. I keep the URL string and the comment about the "0" fallback exactly as they are. Nothing else in the method uses the reference, so behaviour stays the same: one task per call, executed once, still tied to MySessionSchedular.this for the callback. Keeping a field for the task to allow cancellation would be a real change in behaviour, so I leave that out. A test only needs to confirm that the same GetMySchedule URL, including the fallback UserID, is still requested.